The Groundy task builder's methods and its arguments bundle have one-letter names, and the same name `a` means three different things. Call sites that start music finding or BPM scanning are hard to read and easy to get wrong. The builder should have self-describing names, with no change in behaviour.

Right now a task is started as `Groundy.a(SomeTask.class).a(this).a(context)`. The first `a` creates the builder, the second registers the callback, and the third queues the task and returns the handler. Only the argument types tell them apart. The arguments bundle is the field `d`, and `BPMScanTask` reads its "musics" list from there. Why these names are so terse is unclear, but a reader cannot tell creation, callback and queueing apart, and an overload picked by mistake would be easy to miss. I'm renaming them to `create`, `callback`, `queueUsing` and `args`. That is clearer than adding comments at each call site or wrapping the calls in local helpers.

The Groundy class itself needs the rename, and every caller must move with it. In `MusicScan`, `startMusicFind` still only queues when `findTaskHandler` is null. The BPM path still puts `musicFiles` under "musics" and stores the result in `bpmTaskHandler`. Both task tests need the same update, and I still need to search the project for any remaining `.a(` or `.d` uses of Groundy. `BPMScanTaskTest` and `MusicFindTaskTest` should keep passing unchanged in what they assert. That pins down that the callback still fires and the "musics" argument still reaches the task.